Event catalog entries are stored in the poll details class, whose field names describe a poll rather than an event. The event's "from" text sits in description, "to" in startDate, location in endDate, registered in anonymous, the seat count in numOfQuestions, and so on. Comments in the parser, the activity and the catalog class warn readers to follow this crossed mapping and not the names. That is easy to misread and hard to maintain. The class's fields and accessors should be named after what they actually hold for events, so the code reads correctly without a translation table.

Today PollDetails carries poll-shaped fields such as description, startDate, endDate, anonymous, allowRetake, openEnded, canTakePoll, completed, canViewStats, score and numOfQuestions. Its own Javadoc says the class is one event of an event bundle catalog, and EventJsonParser fills it with event data through those poll setters. It puts "from" into description, "to" into startDate, "location" into endDate, and isRegistered, isRejected, hasReserved, isMaxed and isAvailable into the next five booleans. canViewStats gets the inverse of notAvailableYet, score gets the caller's prevmode, and numOfQuestions gets the seats. Activity_EventBundles then reads getDescription, getStartDate, isAnonymous and similar, and it needs its own comment to decode them.

The problem is purely one of naming. The data is right, but every reader has to carry a crossed mapping in their head, and three files restate it in comments. A fresh reader of the activity would reasonably assume isAnonymous means something about anonymity. The class is already documented as an event, so its names should match.

I could add event-named accessors that delegate to the old fields, or make a new event class and leave PollDetails alone. Both keep the crossed storage alive or duplicate the class. The Javadoc describes the class only as a catalog event, so I rename the fields and accessors in place: from, to, location, registered, rejected, reserved, maxed, available, availableNow, previewMode and seats. I keep the class name, because EventCatalog and other code refer to PollDetails. Renaming the class is a larger move, and I am leaving it out here. Before removing the old accessors I still need to check the whole project for other callers of getDescription, isCompleted, getScore and the rest on PollDetails. Any real poll code that relies on them would break.

Meaning must stay exactly the same. availableNow keeps the inverted storage: the parser still sets it to the negation of notAvailableYet, and I keep the comment saying so. previewMode is still the caller's prevmode rather than a JSON value. seats keeps its normalisation: when "seatsNr" is missing, or optInt returns a value that is not above zero, it is -1. The activity tests seats greater than zero before showing "Seats available", so -1 stays hidden as before. The activity still shows "Not available yet" only when the event is not registered and not available now.

Along with the class, I update EventJsonParser to call the new setters and drop its mapping comment. Activity_EventBundles switches to the new getters, and its comment shrinks to the note about -1 seats. The EventCatalog Javadoc stops pointing readers to a field mapping and just says the entries are filled by parseEventCatalog. PollDetails is Serializable and the field names change. Any previously serialised instances, if they are persisted or passed through intents across versions, probably will not restore the renamed fields, so that usage needs a look.

A test should parse a sample catalog JSON and check each getter against its key. It should cover "from", "to" and "location", the five booleans, availableNow as the opposite of notAvailableYet, and previewMode equal to the passed prevmode. For seats, it should cover a positive "seatsNr", zero, a negative value, a non-numeric value and a missing key, each giving -1 except the positive case.